Several screens wait for the shop server on the main thread: confirming a registration, creating a card, and the token check when the menu opens. While they wait, the app freezes. The work is being moved off the main thread. The tests cannot catch a regression, because they pass whether a step blocks on the server or not. I want a test to be able to say "this user or phone step finishes while the server has not yet answered" and to fail, not hang, if the step blocks. Separately, scanning in tests leaves the camera screen's intent in the queue of started activities, where later checks of that queue can pick it up.

The test helpers today can click views by their text, wait for a condition and simulate a scan, but they have no way to hold the stub server back. A test that calls `ShopServer.register` and then asserts right away passes just as well when the request runs synchronously on the main thread. My plan is to take the monitor the server probably serializes on, the `ShopServer` class lock (I still need to check that its handlers really synchronize on it). I hold that monitor in a separate thread, wait on a latch until the thread owns it, then run the step. After the step I release the lock and join the thread. I use this approach rather than adding a delay or a flag to the stub because it needs no change to the server and it tests exactly what matters: did the step return without the server's answer?

The hard case is a step that does block. The holding thread must not keep the lock forever, or the test deadlocks. So it waits on the release latch with a 10-second timeout and then lets go, and the blocked step finishes late. When the step returns, the holder is then no longer alive, so the check on `isAlive` reports false and the assertion fails cleanly. The latch count check is close to redundant, because only this method counts it down, but it reads as intent. If the holding thread is interrupted, it restores the interrupt flag. The step is a small interface whose run method may throw, so that builders and clicks that throw checked exceptions fit.

Since the answer now arrives later, callers must poll with `waitFor` instead of asserting at once. That affects the register, create-card and menu tests. Clicking a dialog button only queues its listener on the main looper, so I add a click overload for `AlertDialog` that performs the click and then idles the looper. In `scan`, I also clear the scanner's started activities after taking the capture intent. Reading it for a result probably leaves it in the plain started list, where a later `getNextStartedActivity` would return it.